EnvInfoProvider, the AuthService implementation, still depends on the old api.EnvNames helper and on core.sdk.lib.manager.SdkManager. It should use the same service-name helper and SDK manager that the other service providers are moving to. That keeps the providers consistent and lets the old dependencies go.

Today EnvInfoProvider gets its name from EnvNames.nameOf(this). It reads debug mode and the user id through SdkManager.getInstance().getConfig(). The sibling provider ApiUrlProvider is switching from ApiNames and core SdkManager to ShareServiceUtils.getClassName and QfqSdkManager. This class should follow that pattern so the providers stop depending on the old api and core manager packages. Because it implements AuthService, I use the helper in the same sdk.service package that carries the getClassName convention, RewardServiceUtils, and I swap both SdkManager calls for QfqSdkManager.getInstance().getConfig(). The method shapes stay the same.

One thing still needs a look: whether RewardServiceUtils.getClassName returns the same string that EnvNames.nameOf returned. Callers may look the service up by that name, so a mismatch would silently break registration. The same goes for QfqSdkManager's config, which probably has to be initialised whenever the old one was, or isDebugMode and getUserId could see null. A test should pin down getName's value and check that debug mode and user id come from the configured QfqSdkManager.